Several notification dialogs, such as the apply-intimacy, member-expire and member-online popups, type their close listener as an interface nested inside the intimacy notify dialog. That couples unrelated dialogs to one specific dialog class. The close-listener contract should live in a shared place that these dialogs can depend on without referencing that dialog.

Right now ApplyIntimacyNotifyDialog keeps a dismissListener field typed as IntimacyNotifyDialog.IntimacyNotifyListener, and its setOnCloseListener accepts that type. MemberExpireDialog and MemberOnlineDialog do the same. So each of these dialogs depends on IntimacyNotifyDialog only for a listener interface. I am moving that interface to IntimacyNotifier, so the listener is owned by the component that coordinates these notifications and not by one of the dialogs it shows.

In this file only the field type and the setOnCloseListener parameter change. The builder-style return of this and the plain assignment stay the same, and so does however the field is used later. Every caller that passes a listener, probably the notifier code that queues these dialogs, has to switch to the new nested type. If the old interface stays in IntimacyNotifyDialog as well, two incompatible types will exist side by side, so I need to check its remaining users. A test should confirm that the listener is invoked when each dialog closes.